The appointment notice list item binding, like its sibling item bindings, is hard to read and maintain. Its lifecycle methods and helper calls carry single-letter names (a, c, d, e, g, b), with a overloaded three ways, so nobody can tell which one sets the root tag, registers a field or runs the bindings. Its text views also go through a project-level setText helper rather than the standard data binding text adapter. I want the class to read like a normal data binding implementation, with the same runtime behaviour, so that changes to the notice screens can be reviewed with confidence.

The class extends AppointmentNoticeBinding and works as a data binding implementation. Its constructor sets the root tag and invalidates everything. It keeps a dirtyFlags long that starts at -1. It has an invalidate method that sets the flags to 2 and asks for a rebind, and a pending check that returns true while the flags are non-zero. It has a variable setter that accepts id 13 and casts to MsgAppointmentDetailItem, a field change handler, and a bind pass. The bind pass copies and clears the flags under the lock, then writes an image and five texts when the 0x3 mask hits. All of these are named a, c, d, e and g, and the drawable lookup is named b. The method a alone means four different things depending on its arguments: set root tag, update registration, set variable and on field change.

The cause is simply naming. Every method except the constructor and the setter is marked @Override, so each one has to match a method of the base class. The sensible names are the ones ViewDataBinding uses: setRootTag, updateRegistration, setVariable, onFieldChange, executeBindings, invalidateAll, hasPendingBindings, requestRebind and getDrawableFromResource. With those names the annotations let the compiler check that each override really lines up with the framework method. The letters give no such check for the reader. I also change the comments in the static block and on invalidateAll so that they refer to executeBindings rather than c().

For the text views I call TextViewBindingAdapter.setText from android.databinding.adapters and add that import. I could keep the project's BindingAdapters.setText, which sits right there. But the standard adapter is the one the framework uses for a plain text attribute, and it probably skips a redundant set when the text has not changed. I still need to check whether BindingAdapters.setText does anything beyond that, such as special null handling. If it does, the swap changes behaviour and I have to reconsider. ViewUtils.loadImage stays as it is. Only its two placeholder arguments change, to getDrawableFromResource with the same icon_default_common_image resource.

There are a few edge cases to keep. setAppointmentNoticeItem accepts null, and then all five texts become null and the image gets a null URL. That path must still reach the text adapter with null. setVariable with id 13 and an object of the wrong type still throws ClassCastException, as its doc says. invalidateAll writes exactly 2 and not -1, and that is enough because 0x2 passes the 0x3 mask. Slots 7 to 11 are found by id only and are never written in the bind pass. I must keep super.requestRebind() in the setter and leave the lock handling in executeBindings alone.

The same renaming and adapter swap apply to NoticeDetailItemBindingImpl, NoticeItemBindingImpl and ChatHistoryItemBindingImpl. Those classes share this structure, so they should all move together. The abstract base bindings also need a look, to make sure they do not declare or call the letter-named methods. Any remaining callers of d(), c() or a(...) elsewhere in the project will fail to compile until they are updated. Once nothing uses BindingAdapters.setText any more, it may be unused, and that is worth checking.

A test should create the binding and set a MsgAppointmentDetailItem with known address, reserve time, create time, summary and reserve type. It should call executeBindings and assert that each text view shows the matching value. It should set null and assert that the texts are cleared. It should check that hasPendingBindings is true after invalidateAll and false after executeBindings, that setVariable(13, item) returns true, and that setVariable with an item of the wrong type throws.